The related-profile click handler, and other list click handlers, refer to the list adapter and its view holder through unclear types and fields (l3.e_2, a_2, x). This makes them hard to read and maintain. They should use the readable BindingAdapter and BindingViewHolder API with descriptively named members.

Right now RelatedProfileClick takes an l3.e_2 adapter and implements Function2 over l3.e_2.a_2. It caches the item binding in the holder's field x. On a click it logs "personDetail_relatedPeople". It then reuses the cached ItemDetailRelatedProfileBinding, or binds holder.a once and stores the result. The names say nothing about intent. The sibling handlers (RelatedProfileBinder, CardClickHandler, OpenOctupleBrowserAction, SettingItemClickHandler and the no-op listeners) use the same opaque types, or an app.adapter.BaseRecyclerAdapter.ItemViewHolder. So the whole set needs to move together to BindingAdapter.BindingViewHolder.

I retype the constructor and the Function2 signature. I read and write the cache through viewBinding instead of x. I keep holder.a as the bind source. The caching and null-fallback behaviour must stay identical. A test should show that the first click binds and stores the binding, and that later clicks reuse the same instance. The other call sites, including getModel and getContext, still need a compile check.